Opening a page of kind "log" in the file explorer shows only a plain generic page, not the log screen. The log view should be reachable from the explorer's page switching so users can browse log entries just as they browse files in the finder.

In FileExplorerActivity, when no page is cached for a kind, the code builds a FinderPage for "finder" and falls back to a plain BaseView for everything else. So "log" lands on the generic BaseView and never shows the log UI. The fix is to add a "log" branch that constructs LogPage with the same activity, pageHost and callback arguments that FinderPage gets. Any other unknown kind keeps the BaseView fallback.

For this to compile, LogPage has to match the current BaseView contract. It still takes a PageListener where the activity passes a BaseView.PageCallback, and it overrides getPath, getLayoutId and browse where the base now uses getUrl, getLayoutResId and loadArguments. It also makes the unclear calls refreshLayout.b() and ViewCompat.e(...), which I replace with isRefreshing() and setRotation(180). A test should check that kind "log" yields a LogPage whose getUrl returns "log://", that "finder" still yields a FinderPage, and that another kind yields a plain BaseView.